On the My Focus screen, the typed tabs after the second-hand one (villas, shops and offices) should each carry the label of the type they list: 别墅, 商铺 and 写字楼. Each should show only the followed houses of that type, and a tab with nothing followed should be empty rather than falling back to other houses. A followed second-hand sale should show its price together with the unit 万. Today these tabs and the unit are probably wrong or unchecked. Users who follow several kinds of property need each tab to match its title.

The focus test currently follows two houses with house types "11" and "12" under user 10001 and one more under 10002, then opens My Focus from the My tab. It checks that "All" lists two rows, newest followed first, that tab 2 lists one second-hand house, and that tab 13 lists buildings. Nothing covers tabs 5 to 7, their labels or the price unit. The mapping from tab position to house type in MyFocusActivity, and the label each tab gets, still need a look. A misplaced type code there would give a tab the wrong title or the wrong houses, and nothing would notice.

I would add two more followed houses for 10001, 1012 and 1014, with house types "1" and "2". They are probably the villa "南山独栋别墅" and the shop "解放南路临街商铺". I date them in April so they sort after the existing May records. "All" then grows to four rows, and its first two titles stay the same. For tabs 5, 6 and 7 the test should read tv_tab_title from each tab's custom view and expect 别墅, 商铺 and 写字楼. It should then select each tab and expect one matching title, or no rows for offices. The empty office tab matters most: it shows the filter is applied, and that the tab does not list everything or reuse another tab's data. On the second-hand tab I also assert tv_price_unit reads "万", so a sale shows its unit.

If the mapping or the adapter's unit is wrong, the fix belongs in the focus screen's tab setup and list binding, not in the test data. The assertions should stay tied to titles and counts rather than to internal type codes.